Scooter setting and charger callbacks are reported with bare numeric ids such as 2128, and pending battery commands are matched by raw numbers. That is hard to read and easy to get wrong. The ids should be referenced by named values from the shared scooter data definitions.

In SoundPatternThread's acknowledgement handling, every call to com_cb.onSetSettingsRes passes the literal 2128 as the setting id. It does this for the finished case (status 2), for the continue case (status 0, then it posts 1003), and for the failure case (status 1). ScooterBleThread repeats 2128 in its sound-response timeout branch. It also uses 3005 for the charger renew-token results and compares cmdId against 1000 and 1100 before adding to pendingCmds. Since the same magic number appears in two classes, a mismatch would fail silently. I'll reference a named constant on ScooterData, SETTING_SOUND_PATTERN, everywhere, and let the other ids use their ScooterData names too.

Doing this one literal at a time in each file is deliberate. Any value change here would alter what listeners see, so the constants must hold exactly the numbers they replace. Wrapping the calls in a helper would also work, but it would touch more code than needed. A test should check that the callback ids stay 2128 and 3005 and that battery command ids 1000 and 1100 still end up in pendingCmds.